The withdrawal screen still depends on the old logging helper (LogUtils), the app-local ToastUtil, and RxJava's Function type for its callbacks. The shared utilities and service callback contracts have moved: logging and toasts now come from the common com.velvilin.utils package, and the user-info service and bank picker popups expect the new callback function type. The screen needs to follow that move so it builds against the updated libraries, like the bank card screens. Nothing the driver sees should change: balances, the bank, province, city and branch pickers, and amount validation must behave exactly as before.

Today the withdrawal activity imports com.velvilin.utils.LogUtils, com.velvilin.onlinebookedcar.utils.ToastUtil and io.reactivex.functions.Function, and it annotates callback parameters with io.reactivex.annotations.NonNull. Function appears in two places. The first is the pair of success and error callbacks handed to userService.getDriverUserInfo. The second is the four select listeners set on the bank, province, city and branch popups. The logging calls are scattered through the week check, the user-info handler, the bank list loaders, the picker listeners and the amount validation.

The need comes from the shared layer. The sibling bank card activities are moving to LogUtil and to ToastUtil in com.velvilin.utils, and their picker listeners are being rebuilt on an ApiFunction type. getDriverUserInfo and PickerBankPopupWindow.setOnSelectListener probably now take ApiFunction rather than RxJava's Function, so this file will stop compiling unless it moves too. Its Function import and its other imports have to follow the same contract, or it breaks once those signatures change.

I'm keeping this to a mechanical swap and not rewriting the anonymous classes as lambdas, the way AddBankCardActivity already does for its user-info call. A lambda would hide whether the target type really changed. Keeping the explicit new ApiFunction<…, Void>() forms keeps the declared types readable next to what they replace. Each apply body stays as it is, so hideLoading, the wallet assignment, and the field and id resets in the pickers stay the same. For this file I import ApiFunction from com.x.m.r.ds. Two other screens import it from differently named packages, com.external.sdk.core.function and com.shared.lib.core.function. I still need to check whether those are the same type or separate ones. The nullness annotation on the two getDriverUserInfo callbacks changes from io.reactivex.annotations.NonNull to io.reactivex.annotations.e. The name is unclear, but it is what this file's callbacks are to carry. VerifyNewDeviceActivity keeps NonNull, so the annotation isn't uniform across screens.

Some edge cases live inside the bodies and must survive the swap. wallet stays null until the user-info call succeeds, and the "all" button reads it. The withDrawType branches are "10" for the intent's unblock value, "20" for the coupon remainder, and otherwise the reward remainder. They still decide both the shown balance and the prefilled amount. The amount check still parses the input with Double.parseDouble and rejects 0 through ToastUtil.show(this, "提现金额不能为0"). So the new ToastUtil must keep a show(Context, String) form, which I need to confirm. ToastUtils from the app package is a different class, and the "请先选择开户银行" toast stays on it. The apply methods in the picker listeners don't declare throws Exception, but the user-info callbacks do. I need to check that ApiFunction.apply allows both forms.

Beyond this file, the service and PickerBankPopupWindow signatures must already take ApiFunction, and LogUtil must expose info and debug with single String arguments. Those are outside this file and still need a look. Any other callers of the old LogUtils or the app-local ToastUtil that are left behind will fail once the old classes go.

A test should mainly pin down behaviour that must not change. The activity should build against the new types. A successful user-info response should fill the account name from surname plus name and show the right remainder for each withDrawType. A failed response should only hide loading. Picking a bank should clear province, city and branch and reset provinceId and cityId. Picking a province should clear city and branch and reset cityId. An amount of "0" or "0.00" should still be rejected.